On devices without the Play Store app, tapping "rate app" on the exit screen fails because nothing can handle the market link, so the rate button does nothing useful or crashes. When the store app is missing, the button should open the app's Play Store page in a web browser instead.

Right now ExitActivity's rate button builds a market://details?id= intent from getPackageName() and calls startActivity with it directly. On a device with no activity registered for that scheme, startActivity throws ActivityNotFoundException, which nothing catches. I'll wrap the call and, on that exception, start an ACTION_VIEW intent for the https Play Store details page for the same package. Catching the exception is simpler than asking the package manager up front whether anything resolves the market intent. It also covers the case where resolution succeeds but the start still fails. If no browser exists either, the fallback can still throw, and that path stays unhandled.

In ExitActivityTest, the existing assertion already checks that the market URI is started. I'll then turn on checkActivities on the application shadow so unresolved intents throw. I'll register a ResolveInfo for the https intent only, click again, and assert that the next started activity carries the web URL. Afterwards I'll switch checkActivities back off so the rest of the test, such as the "no" button, runs as before.